The history screen can't be trusted yet. Choosing the calendar or table view in the history activity should show that view, but today it doesn't reliably appear. There is also no end-to-end check that a new weighing shows up in history and that deleting it really removes it. After a weighing, a user should be able to open history and switch to the list. In manager mode they should be able to delete the newest record and have it gone from the backend, the list and that day in the calendar. Going back from history should return to the main screen.

In HistoricRecordActivity, the click handler for the two mode buttons removes the other fragment and then calls hideFragment on the one the user just chose. Both the calendar branch and the table branch do this. So a mode switch leaves the wanted fragment hidden, and the history screen effectively shows nothing. The fix is to call showFragment on the chosen fragment in both branches. I'm keeping the existing remove-then-show structure rather than reworking how fragments are swapped, because that is the smallest change that makes each button do what it says. There is a related guard on day clicks in CoreDataComActivity. It only rejects a day when `!calendar.isCurrentDay()`, so the "no data for this date" toast keys off "today" rather than off whether the day has data. Checking hasScheme matches the intent: a day without a mark only shows the toast.

ScaleJobsTest already drives a device from recorded scripts with play and reads the backend with records(user, id). I want a new scenario in that style rather than a fragment-level unit test, because the bug lives in the activity's switching and only shows when the real screens run. The scenario plays a3-history.txt, which probably has to be added alongside. It confirms WeightResultActivity_new shows 61.8, then backs out and expects HistoricRecordActivity. From there it switches to table mode, enters manager mode and reads the first row's date from rv_record[0].rlv_item_date.

The test captures the whole "year-month-day time" string plus the three date parts. After deleting through layout_delete and confirming the dialog, it checks three things. The backend count for user "0" drops by exactly one. No remaining record's created_at equals the captured string, which assumes the list shows created_at verbatim; I should confirm that. The list no longer contains the string.

The test then switches to calendar mode and taps the day number. That number is parsed as an integer, so a leading zero is dropped to match the calendar cell label. It expects tv_date to read year-month-day with unpadded month and day, and the deleted timestamp must not appear there either. Other records may still exist on that day, so I only assert that the specific deleted entry is absent, not that the day is empty. Finally, iv_calender_back should land on MainActivity2. That pins the back navigation, and the test needs imports for Matcher, Pattern, HistoricRecordActivity and MainActivity2.